Ticking an episode on an Up Next card marks it watched, but nothing tells the user it happened. The tick should still mark the episode watched and should also confirm the action with a short message naming the episode, such as "Ticked S1E2". Without that confirmation, people cannot tell whether the tap registered or which episode it applied to.

Today ActionCallback handles action 9 by taking the ServerSession, the Card and the Episode. It keeps only the card's id and launches a coroutine on its scope that calls setEpisodeWatchedAction(session, titleId, episode, true, continuation). That call marks the episode watched and then stops, so no feedback reaches the user. Saying "Ticked S1E2" needs the episode's season and number, and possibly the card for the title. So I want a single suspend action that gets the whole Card rather than only its id, does the marking and then posts the message. I'll call it EpisodeTickAction in app.ui.screens.

I could bolt a message call onto the lambda here, but then the callback would have to wait for the marking to finish and would need its own way to reach the UI. Keeping both steps in one screen-side action keeps ActionCallback a thin dispatcher. The permission branch for action 0 stays as it is, and the launch still goes through z3.z_2.q with the same arguments. Whether setEpisodeWatchedAction has other callers that still need it is something I have to check. A test should pin down that ticking marks the episode watched and that the message names the right season and episode.